The VIP centre checkout test drives the screens by calling performClick and checking view state directly. It never makes the activities visible, so a button that is hidden, off-screen or covered would still "work" in the test. The test also never exercises choosing a payment method. It should act the way a user would: tap only what is actually on screen, pick the Alipay option on the checkout page, and confirm that the buy button is shown.

Right now theCheckoutOfAnUnpaidOrderGrantsNothing builds PersonFirstMyVIPActivity and CheckoutVipActivity with setup() alone. It fires centre.ui.bottomLayout.performClick() and then calls checkout.onClickTY() directly. performClick dispatches no matter whether the view is laid out or shown, so the test proves the click listener is wired but not that a user could reach the control. The related VIP, feedback, partner and offline tests are moving to a shared Screens helper in com.obviren.university.app, with tap and assertShown. I'll use the same helper here so every screen test checks taps the same way, rather than adding an isShown assertion before each performClick.

Both activities need visible() so their windows attach and isShown can be true. On the checkout screen I tap relayoutZfb and assert that selectedIndex becomes 2, which pins the Alipay row to that index. Then I assert vipBuyTv is shown before the existing onClickTY call. I keep onClickTY as it is, because that part tests the unpaid-order toast ("订单未支付") and not the button. Taps should happen only after the MySession.waitUntil checks for nameTv text and checkoutOrder, so the data has loaded and the layout has settled. The key1 extra must still read "0" after the tap.